The serializable models report missing required fields through a helper in the POI-details package, `app.poidetails.CoroutineUtils`. Its name and location have nothing to do with serialization. The helper also goes by several method names across the models. Every model should report missing required fields in the same way, through kotlinx.serialization's own missing-field exception, so failures look alike and these data classes no longer depend on an unrelated UI package.

Right now the `FilterGroupItem` constructor checks `seenFields & 15` against 15, which means all four fields are required. When a bit is missing it calls `CoroutineUtils.throwMissingFieldException`. The other models do the same check through that class, but under different names: `throwMissingFields`, `reportMissingFields` and `throwMissingFieldException`. That suggests the helper is a loose wrapper rather than a real API. I won't tidy or rename the wrapper. Instead I'll call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly with the same mask and descriptor arguments, and drop the `CoroutineUtils` import. The same treatment applies across every model that uses the helper, including `FilterItemOption`, `UserProfile`, `Operatings` and the POI and database entities.

The masks do not change. A test should decode a `FilterGroupItem` with one field bit cleared, for example seenFields 7, and assert that kotlinx's MissingFieldException is thrown before any field is assigned. It should also check that a complete mask of 15 still constructs normally.